WeChat Pay has two failure paths that the premium screen does not report correctly. When creating the order fails, the error goes out as a purchase "finish" message instead of an error. When WeChat is not installed, tapping pay does nothing at all. Both cases should show a clear error, so users know what went wrong and can act on it.

Today the order-creation callback handles a failure by calling LocalMessageCenter.sendBuyVipFinishMessage with "购买失败：" plus the error text. Whatever listens for purchase broadcasts therefore treats a failed order like a completed flow. The fix is to send that text through sendBuyVipErrorMessage instead. Separately, callPay announces "前往微信支付" and then calls api.sendReq(request) while ignoring its result. Without the WeChat app the SDK does not send the request, so the user sees the progress message and then nothing happens.

I want to branch on the boolean that sendReq already returns. Checking for installation up front would be a second check that could disagree with what sendReq actually did. On a false return I send an error saying WeChat Pay could not be opened and asking the user to confirm WeChat is installed. A test should pin down that both failure paths produce an error broadcast, not a finish message.